The crop engine's image-loading code calls Glide through short, meaningless names such as b.e(...).a(...).b(...), and subclasses a target type called e_2 whose callbacks are named c and a. Nobody can tell which request options are set or which callback does what. This makes the cropping preview hard to maintain and easy to break. The loading code should use Glide's real, readable API, with behaviour unchanged: the same sizes, and the callback still reporting null when no bitmap arrives.

ImageCropEngine plugs a UCropImageEngine into UCrop. Its first loadImage loads a URL into an ImageView with a 180 by 180 size override. Its second loadImage decodes the Uri as a Bitmap, bounded by maxWidth and maxHeight, into an anonymous target. The c(Drawable) override calls call.onCall(null), and the a(Bitmap, f_2) override passes the resource along. Under the short names b.e, .a, .b, e_2 and f_2, I read these as Glide.with, load, override, asBitmap and into, with CustomTarget and Transition. The chained overloads of a are ambiguous, so I'll spell each one out: load(url), override(w, h), into(imageView). The import block moves to com.bumptech.glide.

The overrides have to match CustomTarget's abstract methods exactly, or the class won't compile. So c becomes onLoadCleared and a becomes onResourceReady(Bitmap, Transition<? super Bitmap>). One edge case needs care. The comment says a failed load reports null, yet null is only sent from onLoadCleared. I'm keeping that mapping as it is rather than adding onLoadFailed, because this pass is meant to rename, not change behaviour. The same conversion applies to GlidePictureEngine, the Luban compressor and the MultiType binder, and any build dependency wiring still needs a look. A test should pin down three things: the bounded bitmap reaches the callback, the null path still fires on clear, and the 180 by 180 preview still loads.